Several save-click listeners track "does another row already have this name?" in a screen field with a misleading name: reserved in the item category, tax type and trucking screens, spareCount in the branch and deliver screens, and unusedCounter in the expense screen. That hides the purpose of the duplicate-name check. The flag should have one clear, consistent name that says what it means, and save behaviour must not change.

In ItemCategorySaveClickListener the field itemCategoryScreen.reserved is really a duplicate-name flag. It is set to 0 when an existing row (selectedId > 0) is being edited and editedName equals name1, so the lookup is skipped. Otherwise a query runs and the field gets 1 if the cursor has any rows and 0 if it has none. If an exception happens, the previous value stays. Later, a value greater than 0 focuses nameInput and shows the already_exist toast. The name "reserved", like spareCount and unusedCounter in the sibling listeners, suggests the field is unused padding. That is the opposite of what it does. I'm renaming it to duplicateFound everywhere rather than turning it into a boolean. Keeping the int means the 0/1 logic and the > 0 comparison stay exactly as they are, so behaviour can't drift, including the stale-value-on-exception path.

The field is declared on each screen class, so every declaration has to be renamed together with these listeners. I still need to search for any other reader of reserved, spareCount or unusedCounter, probably in the screens' own save or reset code. A test should check that saving a name that already exists shows already_exist, and that saving an unchanged name on an existing row does not.